The per-slot weapon arrays in Game carry monster names such as monsterIds, monsterGold and monsterType. The 16 saved short pairs are named weapons and weaponLevels, but they actually hold treasure tile positions. These misleading names make the save format, the scripts and the tests hard to follow. Every field should be named for what it holds.

Game keeps twelve parallel int arrays of 66 entries indexed by weapon slot, the same slot that equipped[hero] points at. They are named monsterIds, monsterTurns, monsterType, monsterGold and so on, yet the save code and the script engine treat them as the inventory. The save stores id, turns and type for the first 48 slots. Script case 11 removes the first slot with a given id whose type equals its max type. The weapons and weaponLevels shorts are divided by 8 to give the tile position of a type 2 entry, so they are really X and Y. Renaming is the only fix here. A comment would leave call sites like Game.monsterIds[Game.equipped[i]] still misleading.

I rename monsterIds to weaponIds, monsterTurns to weaponUses, monsterType to weaponLevels, monsterMaxType to weaponMaxLevels and monsterGold to weaponPrices, and the rest to match. weapons and weaponLevels become treasureX and treasureY. weaponLevels is freed first and then reused for a different array, so I have to rename the old one before the new one to avoid clashes. The read and write order of the save stays the same, so existing saves keep loading. The references in ScriptEngine, CardScreenTest, MapSceneTest and this test's party() dump all need updating. The existing tests, such as each hero holding weapon hero+1, should still pass with only the names updated.